JoinActivity decides whether the user has already signed up for an activity by comparing `is_apply` against a bare `1`. That number says nothing about what it means. The check should read as "has applied" and share one definition with the rest of the app, so the meaning cannot drift between screens.

Right now JoinActivity tests `activity.is_apply == 1` in three places. Two of them pick the submit button and title text ("取消报名"/"我要报名", "取消参加"/"我要参加"). The third, in the item-click handler, blocks editing of every field except the "message" row once the user has applied. Across the project, magic numbers are being swapped for named constants, such as the error codes 1000, 1005 and -999 and the UserInfo rename statuses. This file should follow the same pattern. I'll compare against `PoActivity.HAS_APPLIED`, defined on the model that owns `is_apply`, instead of a local constant, so other screens reading the same field can reuse it.

The constant must equal 1, or every branch flips: wrong labels, and applied users able to edit locked fields. I need to confirm its value in PoActivity. The comment in the click handler still mentions `is_apply == 1`, which is acceptable but worth updating. A test should check that an applied activity shows the cancel texts and only allows editing the message row.